TrustBadgeAdapter won't compile: its companion object sits inside the primary constructor's parameter list, between mList and onItemClick. Kotlin rejects that placement, so the module fails to build. The badge click helper must stay callable statically from Java and data binding, with the same behaviour.

Right now the companion object holding handleBadgeClick is wedged inside the constructor's parameter list, between the mList and onItemClick parameters. Kotlin doesn't allow declarations there, so the class can't parse. The fix is to move the companion object into the class body, after onBindViewHolder, and leave its contents as they are. handleBadgeClick is @JvmStatic and takes the adapter, a position and a View, and it calls adapter.onItemClick(adapter.mList[position].link). Those are private members, and a companion object in the class body can still reach them. I'm keeping the signature exactly the same because callers, probably layout binding expressions, use it by name. I could delete the helper and rely on the existing setOnClickListener in onBindViewHolder, but that risks breaking whatever still calls it.

The same misplacement appears in SubCollectionsAdapter, BoostProductListAdapter, FilteredProductListAdapter and ProductImageSliderAdapter. Each of those needs the same relocation. Other adapters may have it too and still need a look. To verify, the project should compile. A test should check that handleBadgeClick hands the link at the given position to the supplied callback. Out-of-range positions still throw, as before.